Ad loaders build `ToAdError` with bare integer types: 3 for errors coming from the ad platform, 1 for our own conditions like "ad is empty". Readers have to guess what these numbers mean, and new loaders can easily pick the wrong one. The error type should be named and read the same way everywhere, with no change in behaviour.

In `KsInterstitialAdLoader` the `onError` callback wraps the platform's code and message in a `ToAdError` whose type is literally 3. A comment next to it says this is the same as in every loader here. When the platform returns an empty list, the loader sends type 1 with the code "-9996". The TT loaders and the GDT and KS splash wraps repeat the same literals, including type 1 with "-9992" for "ad not ready". I'll give `ToAdError` named constants, `TYPE_SOURCE` for 3 and `TYPE_CUSTOM` for 1, and use them at every call site instead of adding a new constructor or factory. That keeps the integer values and the constructor signature exactly as they are, so listeners that switch on type are unaffected.

Every loader and wrap that builds these errors needs the same edit, which spans more files than just this one. The inline comments that mention "type 3" or "type 1" probably need updating too. A test should check that `TYPE_SOURCE` equals 3 and `TYPE_CUSTOM` equals 1. It should also check that the empty-list path still reports type 1 with code "-9996".